The doorbell settings test only half covers the chime ring time. It walks through the electronic chime screens, taps through the ring time screen without touching it, and checks that the doorbell's ring time stays at 8. It never changes the time the way a user would, by sliding the bar, so a broken slider or a value that is not sent would go unnoticed. It also never checks that opening the chime screens again shows what the cloud now holds. I want the test to set a new ring time by sliding the bar and to confirm the screens read it back.

Today the test opens the chime row and picks the electronic chime. It taps `btn_next` to reach the ring time screen and taps `btn_next` again at once. It then waits for `doorbell.chimeType == 2`, asserts that `doorbell.chimeDuration` is still 8, and waits for the ring time screen to finish. That only proves the screens pass the existing duration through. Nothing exercises the `SimpleSeekBarView` with id `move_control`, which is how a user actually picks the time. Nothing checks that the screens load the current value when they open, either on the first visit or after a change.

I want to drive the bar with real touch input rather than set its value directly. Calling a setter would skip the bar's own touch handling, and the touch-to-value path is exactly what could break. So I'll add a small `slide` helper. It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP `MotionEvent`s at a fraction of the bar's width and vertical middle, with `SystemClock.uptimeMillis` timestamps. It sends them through `dispatchTouchEvent`, then calls `UserSteps.settle()` so the result is applied before the next step. The bar runs from 1 to 10 s, and I'll aim at 5.5/9 of its width, meant to land on 6 s. Aiming midway rather than on a step edge should keep rounding from tipping the value either way. I still need to look at how `SimpleSeekBarView` maps position to speed to confirm that 6 comes out.

There are a few edge cases. The bar must already be laid out, or `getWidth()` is 0 and every touch lands at the left end. Since the test reaches it after `openNext()`, it probably is, but a wrong result would point here first. Before sliding, I'll assert that `getSpeed()` is 8. That shows the screen loaded the cloud value, and that 6 afterwards is a real change. The final assertion becomes `chimeDuration == 6`.

For the read-back, I'll tap the chime row's parent again. On the new screen I'll check that `chime_electronic_ckb` is checked. Then I'll tap `chime_electronic`, tap `btn_next`, and assert that the ring time bar's `getSpeed()` is 6. This file also needs imports for `SystemClock`, `MotionEvent` and `SimpleSeekBarView`, and an updated class comment. No other file needs to change, since `UserSteps` already offers `tap`, `openNext` and `settle`.